The tests for sending a text line in a group room are split in two. One test checks that a line typed and sent from the keyboard reaches the server, is kept once as sent, and that the input box is cleared. A second test signs in a separate user, creates another room and sends another line, only to check that the line is saved on the phone without the main thread running. This duplicates setup and slows the suite. We want a single test that checks the whole path, from local save off the main thread to the server's confirmation, while keeping both guarantees.

Today `roomTextMessage` signs in, opens a group room, sets the input text to "Do re mi", fires `onEditorAction(4)`, and then calls `StandIn.await` until exactly one matching snap has a positive id and `getSnap_send_status()` of 0. It then checks that the input is empty. `roomTextMessageSavedOffMainThread` repeats the sign-in, room and send steps with "Tap tap". It then polls `snaps(box)` every 20 ms for up to 30000 ms, on the test thread, and never pumps the main looper. It fails with "not saved without the main looper" if the line never appears. Both tests start from the same action, so the second one only adds a check to an earlier moment of the first.

I am folding that polling loop into `roomTextMessage`, placed right after `onEditorAction` and before `StandIn.await`. The order matters. `StandIn.await` probably lets the main looper run, and that could hide whether the message thread saved the row by itself. So the plain-sleep poll has to come first. Once any "Do re mi" row exists, the stricter await checks that only the server-id row is left. I keep the loop's bounds and message as they are. The matching row may still carry the local id when the loop ends; the loop only requires that some row with that text exists.

Afterwards I delete the old test, including its "13800001416"/"Kay" sign-in and its "Drummers" room, and I widen the Javadoc of `roomTextMessage` to describe the local-save guarantee as well. No other file needs to change. If the line is never saved locally, the merged test fails with the same message as before. If the server never confirms it, the test fails on the await.